In the delete-icon click handler of UseCarPersonAdapter2, the inflated confirmation dialog view is held in a local named dialogContent1. The trailing "1" suggests there is another dialog view nearby when there is only one. The name should be plain and descriptive, with the dialog's behaviour left exactly as it is.

The onClick handler on holder.deleteIcon inflates R.layout.car_easy_common_dialog into a local called dialogContent1. It passes that view to CommonUtils.showCustomDialog with the sizes 1f and 0.5f, then looks up tv_content, bt_cancle and bt_sure from it. Only one dialog view exists in this scope, so the "1" suffix carries no meaning and misleads the reader. I am renaming it to dialogContent. The rename is local to the anonymous listener, so the only lines to touch are the declaration and its four uses: the showCustomDialog call and the three findViewById calls.

I am deliberately leaving the button variables alone. btnEnsure is bound to bt_cancle and btnQuit to bt_sure, and the existing comment says these ids are crossed. Renaming or rewiring the buttons would change behaviour or require checking the layout, and that belongs in a separate change. The only check needed is that the code compiles and the delete dialog still behaves the same.